People cannot sign in to or sign up for a PMC account with an e-mail address and password, and an expired PMC access token cannot be renewed. The account service takes these as GraphQL mutations. Today our service wrapper only offers the Apollo client, so nothing in the app can send them. We need e-mail sign-in, sign-up and token renewal to reach the account service with the same API key and access-token headers as other requests. A failed call must surface the service's own error message, so the sign-in screens can show it.

Right now `ApiService` builds its OkHttp client inline, inside the Apollo builder. That client carries an interceptor that sets `x-api-key` and, when `AccountAuthStore` holds a "pmc" access token, an `Authorization` header. Only `apolloClient` is reachable from outside, and `serverUrl` is a plain constructor parameter that is not kept. Anything that wants to talk to the service therefore has to go through Apollo with generated operations.

The sign-in, sign-up and refresh mutations are small and all return the same JWT fields. Rather than add generated Apollo operations for each one, I'll do three things. First, pull the intercepted client out into its own property, so the headers stay identical and Apollo still uses it. Second, keep `serverUrl` as a property. Third, add a suspend helper that posts a JSON body of `query` and `variables`. Every caller aliases its root field as `response`, so the helper can return `data.response` and each caller casts that to a `JSONObject` itself.

Errors and blocking need care. `execute()` blocks, so the call runs under `withContext(Dispatchers.IO)`. When the answer has an `errors` array, I throw an `IOException` carrying the first error's `message`, which lets the screens show the service's own wording. Some cases I am not handling specially. A missing body fails on the non-null assertion, and a missing `data` throws a JSON exception, not an `IOException`; callers should probably treat both as failures. A refresh call also goes through the interceptor, so it may carry the old access token in `Authorization`. That probably does no harm, but it should be checked against the service.

Callers for the helper come with it: a token API that renews tokens for the PMC account provider, and an `ApiService.signIn` extension that stores the returned tokens and publishes the new user state. A test against a mock server should pin down several things. The request body contains both `query` and `variables`. The `x-api-key` header is present. The value under `data.response` comes back unchanged. An `errors` response raises an `IOException` whose message is the first error's message.